The line-disruptions extractor cannot be used outside its module and cannot be called like a function, so callers have to write an explicit invoke. Its shared disruption-group type also sits in a package whose name begins with a digit. Both should become usable normally.

Right now ExtractDisruptionsFromResponse is internal, and its invoke is a plain method, not an operator. Code elsewhere in the project cannot reach it, and even inside the module a caller cannot write extract(res). ResolvedDisruptionGroup is imported from com.`8`. Kotlin accepts that only with backticks. A segment that starts with a digit is not a valid Java identifier, so Java sources and some tools probably choke on it. I'll drop internal and mark invoke as operator. I won't add a wrapper or a second entry point, because that would duplicate the use case. The package becomes com._8.

The group type's own package declaration has to move too. Every importer must be updated, including MapDisruptionsToListItem, and I still need to search for any others. Behaviour stays as it is. A non-success result, or a response with no line, still gives two empty lists, and only the first line of the response is used. Tests should call the class through operator syntax and check those three cases.